In the chat background settings list, a blue or gray stroke sometimes shows on items that are neither selected nor the default. Scrolling the list makes it appear. Only the selected item, and the default item when it is not selected, should carry a stroke. This matters because stray outlines make it look like the wrong background is chosen.

The adapter's convert logic sets the stroke on fryChatBg in two cases. If chatBgSetting.selected is true, it sets stroke_bg_blue. Otherwise, if chatBgSetting.index is 0, it sets stroke_bg_gray. Every other case leaves the background alone, and the comment says so openly. BaseQuickAdapter recycles row views, so a row that once showed the selected or default item keeps that drawable when it is rebound to a plain item. That is where the stray outlines come from.

The fix is to give the last case an explicit else that clears the background with setBackground(null). Every bind then sets the background in all three cases. I'll update the comment to match. Setting a transparent drawable would also work, but null is simpler and means "no stroke". I should check that the row layout sets no default background on fryChatBg that clearing would remove. A test should bind a selected item, rebind the same holder to a non-default unselected item, and check that the background is null.